The welcome screen has two problems. First, if the user leaves the splash screen during its two-second wait, it still opens the next screen afterward. Second, the version check that runs there misses updates when the new version has more parts than the installed one: 1.2 against 1.2.1 reports no update. A shorter new version is silently treated as "no update" because of an error. Version comparison should treat a missing part as zero, and a closed splash should stay closed.

In WelcomeActivity, skip() starts a thread that sleeps for two seconds and then launches the login, guide or main screen. It never checks whether the activity is still alive. So if the user backs out during the wait, the app opens a screen anyway. I'll check isFinishing() right after the sleep and return early. That is the smallest guard, and it fits the thread-plus-sleep design that is already there, so I won't restructure it into a Handler with cancellation.

The version comparison loops i over curVersionArr.length only and indexes into newVersionArr. When the new version is shorter, that throws ArrayIndexOutOfBoundsException, which the surrounding catch swallows, leaving is_need_update false. When the new version is longer, its extra parts are never looked at, so 1.2 against 1.2.1 reports no update. I'll loop to the larger of the two lengths and treat a missing part as 0. That handles both directions: 1.2.0 against 1.2 compares equal and reports no update, and 1.2 against 1.2.1 reports one. Each part is parsed once into cur and latest instead of calling Integer.valueOf repeatedly. A non-numeric part still throws NumberFormatException, which is caught and leaves the flag false. I'm keeping that behaviour and updating the comment to describe it.

AppVersionCheckUtils has the same comparison in Kotlin, so it gets the same zero-padding rule through getOrElse. Tests should cover 1.2 vs 1.2.1 (update), 1.2.1 vs 1.2 (none), 1.2 vs 1.2.0 (none), 1.10 vs 1.9 (none) and a non-numeric part (none).